The stock movement screen's setup code casts every view lookup to TextView. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, so the file stops warning and stays easier to maintain, with no change in behaviour.

In StockOperationActivity, after setContentView loads activity_stock_item_movement, I look up five views with findViewById: movement_date, movement_number, movement_price, movement_description and movement_customer. Each result is cast to TextView before being stored in dateView, numberView, priceView, descriptionView and customerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I drop them and leave the assignments as they are.

I would rather remove the casts than suppress the warning, because suppression keeps the noise in the code. The fields keep their declared types. The priceView.setFilters call with DecimalFilter(2) and the rest of onCreate stay the same. The whole change depends on the compile SDK supporting the generic findViewById, so I should confirm that before making it. At runtime nothing changes, since a view of the wrong type would still fail on assignment. A clean compile and a quick open of the screen are enough to check it, and no new test is needed.